The photo edit screen's code is hard to read because of poor naming. Callback parameters are called arg0, pSeek, pFoo, pa and Data, and the save step builds the output path from locals called Path and FINNAME, which look like a type and a constant. Nearby screens have the same problem. I want the edit screen's callbacks, helper parameters and locals to have clear, conventional Java names, with matching comments. Cropping, brightness adjustment, saving and the returned result must behave exactly as they do now. Clearer names make the next change to this screen less risky.

The edit activity implements several listener interfaces: click, seek bar change, dialog key, and the activity result callback. Most of their parameters still carry placeholder names such as arg0, arg1, arg2, pSeek, pProgress and pFoo, and onActivityResult takes an Intent named Data with a capital letter. The OK branch of onClick splits mOrgPath on File.separator and rebuilds the parent into a String called Path, with the last segment held in FINNAME. When mTempBitmap is set, it deletes that file and the "-Temp.png" file and saves mTempBitmap under Path plus FINNAME, and it puts the same joined path into the intent. Nothing is broken. The names just make each reader stop and work out what the values are, and Path reads like java.nio's type.

I am renaming only, so behavior stays the same. onClick gets view. The two path locals become directory and fileName, and the comment that walks through "/sdcard/a/pic.jpg" is updated to use them. setImgviewBrightness takes brightness instead of pa. The seek bar callbacks take seekBar, progress and fromUser, which matches the interface's own parameter names. onKey takes dialog, keyCode and event. onActivityResult takes a lowercase data. The debug log string in onProgressChanged already says "seekBar.getProgress()", so after the rename the message finally matches the code.

The code invites some tempting rewrites, and I am leaving them alone. onProgressChanged could use the progress argument instead of calling seekBar.getProgress() again. The split-and-join loop could be replaced with File.getParent() and getName(). getParent() drops the trailing separator, though, so the string passed to SaveBitmapToFile and stored under REQ_PATH_IMAGE would change. Both rewrites would mean reasoning about behavior in a change that should need none. Keeping this purely mechanical keeps review trivial.

The main risk in a rename is name collision or shadowing. The class already has mDirectory and mFileName fields, which the "-Temp.png" line uses. The new locals directory and fileName differ by the m prefix, so that line still refers to the fields, and the save line refers to the locals. The brightness slider field is brightnessBar, so a parameter named seekBar does not hide it. I still need to check that no field is named data, seekBar, view or brightness anywhere in the class. A field named data would matter most, because a parameter that shadows it would silently change what data.getExtras() refers to. The intent variable that startCropImage reassigns is untouched.

The same cleanup is worth doing in the neighbouring classes so the project reads consistently. In the explorer screen, isDirectory actually checks whether a directory has any subdirectory, so hasSubdirectory is the honest name and its single caller has to follow. Its onKey, onKeyDown and onActivityResult parameters, and a local mReqCode that is not a field, also get proper names. The dialog manager uses interfaceBT even for the Wi-Fi and other interface codes, and BTAddress for a five-character prefix window, so interfaceType and addressPrefix fit better. The settings code has the typo mIitems and a local called targetTarget. Probably a few more files need the same treatment. Each rename must cover every use in its file, and compiling will confirm that.

Since behavior must not move, tests should lock in what already happens. Splitting "/sdcard/a/pic.jpg" should give the directory "/sdcard/a/" and the file name "pic.jpg", and the value put under REQ_PATH_IMAGE should be their concatenation. Brightness should map to the alpha values in the method's comment: 30 gives 178, 98 gives 5, 0 gives 255, and anything above 98 is clamped to 98. On the explorer side, a directory with no subdirectories, and one that cannot be listed, should both report false from the renamed check.